The logout flow still calls helpers that the rest of the app is moving away from: the old coroutine-launch helper for token revocation and the old repository reset on the base application. Logout should use the current equivalents so it keeps building and clearing behaves consistently.

Right now the logout code flushes cookies and deletes web storage. It then starts refresh-token revocation through `viewModelScope.safeLaunch` without waiting for it, and cancels background work. After that it clears authentication data and calls `baseApp.appRepo.resetAll()`. Only once those wipes are done does it reset `logoutStarted` to false and pause services. The helper `safeLaunch` from `app.common` and the `appRepo` reset are what need replacing. I'm switching to `launchSafely` from `app.ui2` and to `baseApp.config.resetAll()`. The activity side moves in step, to `findAuth()` and `createSplashIntent`.

The order has to stay exactly as it is. Revocation remains fire-and-forget, and `logoutStarted` must still be cleared only after the reset. I still need to check that `launchSafely` catches exceptions the way `safeLaunch` did, so a failed revocation cannot crash logout. I also need to check that `config.resetAll()` covers everything the old repository reset wiped. A test should confirm that revocation is launched and that `logoutStarted` ends up false only after the data is cleared.